The trip page's tests cover only some of its jobs. Calling a taxi, paying an order that waits for payment, and a WeChat payment result coming back to the page are untested, and these are the flows that earn and lose money. Calling a taxi also seems broken: after the new order is created, the page switches panels and starts polling, but it probably does not go on to show the new order's status correctly. The page should show the new order's status after a call, and these three flows should be tested against a fake server.

In CarryingActivity, when an order arrives before the page thinks the order has started, the branch guarded by `carryingViewModel.orderStarted.not()` only calls `updateCallStatusUi()`, sets `processStatusTrigger` to true and returns. Nothing in that branch sets `orderStarted`, so the flag stays false after the taxi is called. Later code probably reads this flag to decide how to treat status replies, and probably treats the order as one still to be called rather than one in progress, so the status label does not settle on the new order's status. The fix is to set `orderStarted = true` in that branch before the UI update. I prefer this to adding another check further down, because the branch's comment already describes it as the point where the status polling starts. I still need to confirm that no other caller relies on the flag staying false at that moment.

Most of the work is in the tests. The existing tests drive the view model and helpers directly. These flows go through the activity, dialogs and payment SDK classes, so each test needs a signed-in user and a server that answers every endpoint. I will add a helper that sets the `LocationClient.POSITION_PROPERTY` system property, records user agreement in ConfigPrefs, saves a UserInfoBean with a token in UserPrefs, and runs AppInitializer. It then installs a dispatcher that keys each request by the last part of its path, stores the request body, and wraps a prepared data string in the usual result envelope, or null if nothing is prepared. Because requests arrive on other threads, both maps should be concurrent. A `waitFor` helper idles the main looper until the request appears, giving up after 5000 ms. It then idles a few more times so the UI can catch up, and removes the entry so the same path can be awaited again.

The first test builds the page with a CarryIntentData holding start and end points and clicks `tv_call_taxi`. It then checks that `post_order` sends the end point's address name and that the base-info and processing-order calls carry the returned order id. Finally it checks that `tv_carrying_status` shows the status text for key "100". That last check is the one that catches the missing `orderStarted` update.

The second test opens an order in status "300" and dismisses any dialog shown on load. It clicks `tv_go_pay` and expects the amount request to carry the order id. Then it chooses the option behind `dialog_pay_layout_jinglan` (the name is unclear, but the test expects an alipay request with pay_type "1") and confirms. `PayTask.setPaidForTest` has to be reset in a finally block so other tests are not affected. After `confirm_pay_result` sends the trans no, the replies change to status "400". The test advances the clock three seconds and then expects the finished-trip text, a `queryByOrderId` request, and a rating dialog that contains `tvConfirmCommit`.

The third test opens the pay dialog through `showPayDialog("12.00")`, unchecks the WeChat box, and sets `PayDialogHelper.payAllowed` to false. It then passes a success PayResp to WXPayEntryActivity. The entry activity should finish, pay should be allowed again, and the WeChat box should be checked again. This tests the path from the SDK callback back to the page's dialog.

Edge cases are mostly about timing: the status polling and looper idling have to settle before assertions run. I have to keep each test's replies separate, and any dialog left on screen could hide the one I want to check. The status assertion uses a numeric resource id. A named reference would be clearer if one exists.